Typing a debug command like "set subscription_country DE" or "set some_key some_value" into the debug command box does nothing, and a bare "set" crashes. Setting values from the debug console should work as documented, and short or unknown input should be ignored rather than throwing.

The click listener dispatches on the command string, probably via a `when` on the whole entered text, with exact-match branches like "do reset_activation" and "open device_management". The "set" branch has the same exact-match form, so it only fires when the user types exactly "set". In that case splitting on whitespace yields a single element, and reading `ss[1]` throws. Any real "set key value" input never reaches the branch at all, so the feature is dead and its only reachable path crashes.

I'm keeping the fixed-string branches and moving the parsing into the `else` branch: split on whitespace, then act only when the first token is "set" and there are at least three tokens. "subscription_country" still goes to `setSubscriptionCountry`, and any other key goes to `setValue`. Extra tokens after the value are ignored. Tests should cover "set subscription_country X", "set k v", a bare "set", "set k", and an unknown command, checking that the last three do nothing and don't throw.